The extract-constant code action for Java carries its request in a context type of its own, ConstantExtractContext, which holds only a PSI file and a selection. The sibling extract providers are being aligned with renamed context types and renamed properties such as selectedRange. The constant provider should use the same shared file-plus-selection context rather than keep a bespoke class. It must still introduce a constant initialized at its declaration. The point is a consistent extract-provider API that stays easy to maintain.

Right now ConstantExtractProvider is parameterized on ConstantExtractContext. getWriteContext finds the PSI file and wraps it with the selection. doExtract runs introduceConstant inside writeCommandAction. introduceConstant passes writeContext.selection to JavaIntroduceFieldService.introduceField with true and InitializationPlace.IN_FIELD_DECLARATION. That context class carries nothing the other extract providers don't also need. The field provider is moving to reading selectedRange from its request, and the method provider is moving to ExtractMethodContext. So a one-off constant context is just duplication.

I'll switch the type argument of LSExtractMemberProviderBase to FileSelection. getWriteContext, doExtract and introduceConstant take and return it. introduceConstant reads selectedRange instead of selection. I could rename only the property and keep ConstantExtractContext, but a constant needs exactly a file and a range. A shared type fits better than keeping a second class with the same shape. Behaviour must not change. The PsiJavaFile check still returns null for non-Java files. A null service or a null introduced field still yields no identifier. The write command wrapping stays as it is.

Elsewhere, FileSelection has to exist with file and selectedRange properties. I need to check whether it already exists or comes in alongside this work. ConstantExtractContext probably goes away once nothing references it, and I should search for any remaining users. The refactoring-processor signature cleanup is separate and doesn't touch this file. For tests, existing extract-constant tests should keep passing unchanged. Selecting an expression in a Java file should still produce a constant declared with its initializer, and the result should be the new name identifier. A non-Java file should still produce nothing.